Every request in the HTTP service class picks its method with bare numbers, 0 for GET and 1 for POST, and the shared FYVolley instance is built with a bare 1. A reader has to rely on nearby comments to know which number means which method. The separately reported method string ("GET" or "POST") can also drift out of step with the number. The calls should name the HTTP method they use, through what FYVolley already offers for this. Each endpoint must keep exactly the method it uses today and the same parameters and signing.

Right now the private constructor builds one FYVolley with the argument 1. Every request method then calls volley.setHttpMethod with either 0 or 1 just before volley.request. Three calls use 0: the first request in the class, the detail request that carries the token, and the one user-state call that the comments single out as differing from the others. All the rest use 1. The comments explain the pairing: code 0 goes with "GET" in the report and 1 with "POST". They also warn that the code and the reported string are set in separate places, so changing one means changing the other.

The problem is readability and the risk of mismatch, not wrong behaviour. A bare 0 or 1 says nothing at the call site. The only thing tying it to the reported string is a comment. Naming the method where it is set makes the pairing visible in the code and makes a stray 0 in a POST endpoint easy to spot in review.

FYVolley probably already exposes GET and POST as named members. Before I swap them in, I need to check that GET really equals 0 and POST really equals 1. If either differs, this cleanup silently changes the HTTP method of every endpoint. The constructor argument needs the same check: I want to confirm it is a method code of the same kind that setHttpMethod takes, so that passing POST there means what 1 meant. I could declare local constants in this class instead. That would create a second source of truth next to FYVolley's own, which is the kind of drift I am trying to remove. Using the names FYVolley defines keeps the meaning with the class that interprets it.

The edit is mechanical. Every setHttpMethod(0) becomes the GET name, every setHttpMethod(1) becomes the POST name, and the constructor argument becomes POST. Nothing else in the request methods moves. The params map, the baseParam call, the order in which fields like token, access_token, union_id and authorization_code are put in before the sign is computed, and the response callbacks all stay as they are. The existing comments still speak of "method code 0" and "method code 1". They stay accurate as long as the constants hold those values, so I leave them. I could later reword them to use the names.

One edge case is the shared volley instance. Each call mutates its method just before requesting, so the value passed to the constructor only matters for a request that never sets a method itself. Every request path here sets one, so the constructor value is probably inert in practice. I still keep it equivalent to what it was. I also need to make sure I don't flip any GET endpoint to POST while editing. The three GET sites are the ones whose comments mention code 0, and that gives me a quick cross-check.

A test should pin down the method each endpoint sends. It should assert that the three GET calls send GET and every other call sends POST, and that the reported method string matches the method actually used for each. A small assertion that FYVolley.GET is 0 and FYVolley.POST is 1 would also guard against a later renumbering that would quietly change traffic here.